Palette colours are read through function calls such as GlColor.gW() and g9(), and white also goes by an unclear second name, gW_WaAFU9c(). Screens should read each colour as a plain property by its palette name, always matching the active colour scheme.

In this dialog, the sheet background calls GlColor.gW() and the title text calls GlColor.g9(). Elsewhere the same white is reached through gW_WaAFU9c(), in the loading circle, the progress text and the compassionate content arc, so one palette colour has two spellings. I want one read-only property per palette name: p5, g9, g8, g5, gW, g3N and g1N. Each one uses a getter that reads GlComposeConfig.colorScheme, so a change of scheme shows up on the next read. A value stored once would not see that change. When no scheme is set, the property falls back to Color.Unspecified. I still need to check how background and text treat that value.

Every call site has to switch from a call to a property read. That covers this dialog, the honor, situation, indoor and outdoor screens, and the location search bar and city item. There are probably more in other files, and a build will reveal any I miss. A test should pin down two things. First, with a scheme set, GlColor.gW equals the scheme's gW, and the same holds for the other names. Second, with colorScheme null, every property returns Color.Unspecified.